Several activities carry dead code: maps built only to be thrown away, needless casts, and empty-string concatenations or StringBuilder wrappers around values that are already strings. It clutters the screens, raises lint warnings and wastes small allocations. I want these idioms simplified with behaviour unchanged.

In the message screen's done callback, msgMap is first set to a fresh HashMap. That map is then replaced at once by the result of fastjson's parseObject on msgType, so the first allocation does nothing. I can declare msgMap directly from the parse result. Nothing changes if parsing returns null, because the following keySet call would fail the same way either way. In the click handler, getData receives types[position]+"". types is probably already a String array, so appending "" only copies the value. Passing the element straight through gives getData the same string. I still need to confirm the element type so the overload resolution stays the same.

The same cleanup applies in the other activities. That means dropping unused maps and temporaries, redundant casts and toString calls, and StringBuilder wrappers, using String.valueOf where a number is converted. A test should check that the message-type tabs still fill in and that selecting one requests the same type value as before.